In MyProfileActivity, the avatar crop launcher is declared and called through unclear short names (an f.b_2 field, x0, g.h_2, and a call to a). This makes the profile photo flow hard to read and maintain. It should use the standard AndroidX activity-result API names while keeping the picker-to-crop behaviour unchanged.

Right now the crop launcher field has type f.b_2. It is created by x0(new g.h_2(), result -> handleImageResult(result)) and fired with cropLauncher.a(i) once the picker's result extras have been copied into the crop intent. Other files in this same pass already map f.b_2 to ActivityResultLauncher and import androidx.activity.result.ActivityResult. That makes it very likely that x0 is registerForActivityResult, g.h_2 is the StartActivityForResult contract, and a is launch. I'll switch to those names in place and use fully qualified names so I don't have to touch the imports. The registration order stays as it is, because the comment says cropLauncher has to exist before the picker is built, since onPhotoPicked hands it to cropAvatar.

The field stays a raw ActivityResultLauncher rather than a parameterised one. That keeps the change narrow. Whether handleImageResult and cropAvatar expect ActivityResult and this launcher type still needs a look. A test should check that a picked photo opens the crop screen with every extra the picker returned, and that the crop result comes back to handleImageResult.